When the ad SDK fails to start during a load request, the caller hears nothing. No ad arrives and no failure callback fires. Callers need to be told about the failure with the SDK's message so they can react instead of waiting forever. Concurrent start attempts should also behave consistently.

Today, when the manager is not yet initialized, `loadAd` calls `initializeSdk` with a callback. On success that callback sets `initialized` and forwards to `finalAd.initialize`. On failure it does nothing, so the `settings` listener the caller passed in is never notified. The fix is to add a failure branch that calls `settings.onAdFailed(message)`, guarded by a null check because `settings` may be absent.

`initializeSdk` lazily creates `sdkInitializer` with an unguarded null check, so two threads could each build one. Making the method synchronized closes that gap more simply than double-checked locking. The initializer's own `initAdSdk` probably also needs synchronizing, since its state read and update are separate steps. A test should build a fresh `AdManager` through reflection, force a failing start through `DebugFlags`, and assert that the listener hears the failure exactly once.